Offline house ads, both the banner fallback and the full-screen offline ad, show only a drawable, with nothing marking them as advertisements. Users can mistake them for app content. Each offline ad should carry a visible "Ad" label so it is clearly identified as an ad.

Right now AdMobBannerWrapper builds bannerOffline as an ImageButton, sets BANNER_OFFLINE as its background resource and attaches a click listener. OfflineAdsActivity does the same for its full-screen ad, taking the drawable from the "DRAWABLE" intent extra. An ImageButton has no text, so there is no place to put a label. The simplest option is to switch both to a plain Button. It keeps the same background-resource and click-listener calls, and setText("Ad") draws the label on top of the image. I could instead overlay a separate TextView in each layout, but that means more views to place and keep in step, and this is only a label.

The bannerBackdrop field stays an ImageButton, so its import remains in the wrapper, and I add the Button import. In OfflineAdsActivity the ImageButton import becomes unused and goes. AppActivityTest checks the type of content child 2, the offline banner, so that check has to expect Button while child 1 stays ImageButton.